When no location fix is available and I open a saved place from the Favourites section, the Places screen should land on the place I tapped. The first page still reports that my position is unknown, and my saved places follow it in their saved order. Right now I can't be sure the tapped place is the one that appears in this no-fix case. Getting this wrong is confusing, because the user picked a specific place and expects to see it. I want this behaviour pinned down by an automated test.

The Places screen is a ViewPager inside LugaresFragment. Page 0 is reserved for the user's own position. When there is no fix, that page shows the erro_ubicacion message in fragment_lugares_tv_error. The saved places come after it. Favourites has a lugares_meteosix entry that expands to the saved places, and tapping one opens this screen with that place selected. My suspicion is that the selected place is mapped to a pager index without counting the position page, or that the no-fix path resets to page 0. Either way, the user ends up on the error page or on the wrong place. I still need to look at how the fragment works out its starting item and whether the no-fix branch rebuilds the adapter afterwards.

For the test I'm adding a scenario to LugaresTest. It turns off the info overlay with saveShowLugaresInfo(false) and sets the GPS provider's last known location to null. It inserts two favourites, Casa and then Traballo, launches the app, opens Favourites, waits for the saved-places entry, expands it and taps Traballo. The existing tap helper dispatches touch events at coordinates, which doesn't suit list rows. So I'm adding a small click helper. It climbs from the matched text view to the first clickable ancestor, calls performClick, and idles for one second so the fragment transaction and loading can finish.

The assertions need to be exact. First the test waits until the adapter reports 3 pages: the position page plus the two saved places. Then it checks that page 0 shows erro_ubicacion, that getCurrentItem() is 2, and that page 2's fragment_lugares_tv_name reads "Traballo". Choosing the second saved place matters. If I picked the first one, index 1 would match even under some off-by-one mistakes, so the test could pass with the bug still there. Waiting for the page count also avoids asserting before the pages are built.